In the share helper's doShare, the parsed JSON share payload is held in a local variable named `person`. That name has nothing to do with what the object is, and it misleads anyone reading the share code. The variable should get a name that describes it as the parsed JSON object. The other bridge helpers use the same name and should be renamed to match, so all of them read the same way.

Right now doShare builds a JSONTokener from jsonStr and casts nextValue() to a JSONObject it calls `person`. It then reads "text", "title", "url" and "imageUrl" into the content strings. A JSONException is caught and printed, and whatever was read before the missing key is kept. The name `person` looks like a leftover from an example and says nothing about a share payload. I'll rename it to `jsonObj`, which is neutral and fits every helper that parses the same kind of JSON argument. A more specific name like shareData would only fit this one method and would break the uniformity.

This is only a rename. The keys, the order they are read in, and the exception handling stay exactly as they are. The same rename needs to go through playVideo, the DKSdkHelper callbacks and pay, and the JPushHelper methods, including the `final` declaration in the pay runnable. Nothing new needs testing. It's enough that everything compiles and that a share call with all four keys still fills in the content fields.